The home screen has no way to show messages from its screens. When a fragment reports something like a saved draft through the activity's MainViewModel, nothing appears to the user. The home layout should hold the app's fading snackbar, and a message sent through the view model should show in it with its text. The aim is for users to see confirmations and errors while they stay on the home.

Today ActivityMainBinding holds the root LinearLayout, the MaterialToolbar, the nav host FragmentContainerView and the BottomNavigationView, and nothing else. Its bind method looks each one up by id and breaks to the missing-id exception if a lookup returns null. Since the activity has no snackbar view, a message given to the MainViewModel has nowhere to go. I am putting a CDSFadingSnackbar into the activity_main layout under the id snackbar. The binding then needs a matching final field, a constructor parameter, and a lookup that is as strict as the others, so a layout without the view fails at bind time and not later when a message arrives.

The activity also has to observe the view model's messages and pass them to the snackbar. That code lives elsewhere and still needs a look. Inside CDSFadingSnackbar, the child lookups move to requireViewById, which means a broken inflated layout fails right away instead of leaving null fields. The login test should drive a SnackbarMessage with the text "Bozza salvata" through main.mainViewModel.showMessage, idle the main looper, and then assert two things: binding.snackbar.isShown, and that the snackbar_text child shows exactly that text.